Broadcast scale parsing reports wrong values: the resistance byte and the measurement code come out negative whenever the raw byte is above 127, which corrupts downstream body-composition data. Separately, changing the scale's unit can crash. This happens if the scan info never set unit-change support, or if no context is supplied. The caller should get a clear error result instead of an exception.

When the packet is 17 bytes or longer, the parser assigns data[7] straight into resistanceValue. Inside the hasMeasured branch it assigns data[4] into measureCode the same way. Java bytes are signed, so any raw value from 128 to 255 becomes negative. The existing comment even admits this. The fix is to mask each byte with 0xFF so both fields span 0 to 255. I'll reword the comment to say the byte is read as unsigned. The unit extraction from data[10] already masks with & 3 after the shift, so it stays as it is.

In the unit-sync path, the check `!supportUnitChange` unboxes a Boolean that fillScanInfo may never have set. A null there throws a NullPointerException. I'll treat null the same as false and report ERROR_NOSUPPORT_MODIFY. After that check I'll add a guard for a null context that reports ERROR_ILLEGAL_ARGUMENT, logs, and returns early, before anything uses the context. Tests should cover a packet with bytes 0x80 and 0xFF at positions 7 and 4, expecting 128 and 255. They should also call the unit sync with supportUnitChange left null, and separately with context null, and check that each returns the matching error code without throwing.